The filter screen is fragile across pause and resume. After the app goes to the background and comes back, it can crash: with a recycled bitmap still on screen, with a null lock object when a filter result arrives, or with a missing thumbnail file when moving on to upload. The filter bar is also never torn down properly, and thumbnails that were already computed show up blank. The screen should survive pause, resume and filter switching without crashing, and the filter bar should show correct previews.

In onPause I recycle mBitmap and mSmallBitmap and null them, but mFilterImage still holds the recycled mBitmap. If the view draws again before onResume rebuilds it, it draws a recycled bitmap, so I detach it from the view first. The postFiltered callback locks on mBitmap itself. That throws a null pointer exception when a result lands after onPause has nulled the field. It also gives no real exclusion, because the field is reassigned inside the block. Locking on the activity instance gives a stable monitor. The other places that touch mBitmap probably need to use the same lock, and I still need to check that.

releaseViews only does its work when isFilterBarInited is true. As far as I can tell, the bar-building code never sets that flag to true, so teardown never runs and the bar can be rebuilt on top of stale views. I set the flag at the end of the build, after the first view is selected. In releaseViews I drop the reference to mFilterItems instead of clearing the list. If the list is shared with whatever produced it, clearing it would also empty the other holder's copy, so dropping the reference is probably the safer choice. The build path must then recreate the list rather than assume it exists, and I need to confirm that it does.

When the bar is rebuilt, items whose filtered thumbnail was already computed take no async branch and are never shown. I set the cached bitmap directly when it exists. For the upload intent I call getAbsolutePath on file_thumb without a null check, so I skip the intent when either file is missing. A test should pause and resume the screen with a filter in flight, switch filters repeatedly, and check that the bar has one entry per filter with previews showing.